Several click listeners and callbacks copy their own fields into local variables (for example `MainActivity activity = this.activity;`) and sometimes use fully qualified type names such as `android.widget.LinearLayout`. This noise makes the handlers harder to read. They should use their fields and imported types directly, with no change in behavior.

In HelpClickListener.onClick, the first statement copies the `activity` field into a local of the same name, and every case then goes through that local. Case 7 also builds its "How can we help" layout with `android.widget.LinearLayout` spelled out in full. The local alias shadows the field while holding the same reference, so it adds nothing. I will drop it and let the cases read the field directly. I will shorten the type to `LinearLayout`. That requires an import of `android.widget.LinearLayout`, which still needs a look if the file does not already have one.

The same cleanup applies elsewhere. ContactFormCallback aliases `buttons`, `activity`, `container` and `statusView`. ArticleViewBuilder aliases `activity`, and NavClickListener aliases `activity` and `position`. In NavClickListener I can also use the typed stack list directly and drop the `View` casts. Calls, arguments and ordering stay as they are, so the UI built for each action should be unchanged. Compiling cleanly and keeping the existing tests passing is the check that matters here.